The factory that builds TrackerDataLoader names its providers and parameters after the module methods that supply each dependency: providesTdsTrackDao, providesTdsEntityDao, providesTdsDomainEntityDao, providesTdsCnameEntityDao, bindContext and provideAppDatabase. Those names describe how a dependency is wired, not what it is. They also differ from the names the loader itself probably uses. Other factories that take a Context show the same bindContext naming. I want the factory names to describe the dependency itself, such as the Context or the AppDatabase. That makes the factories easier to read and keeps them stable when a module method is renamed.

TrackerDataLoader_Factory holds one provider per dependency of TrackerDataLoader. In get() it calls each provider and hands the results positionally to newInstance, which calls the TrackerDataLoader constructor with the same order of arguments. The mechanics are fine. The problem is in the names. Four DAO providers are called providesTdsTrackDaoProvider, providesTdsEntityDaoProvider, providesTdsDomainEntityDaoProvider and providesTdsCnameEntityDaoProvider. The Context provider is bindContextProvider and the database provider is provideAppDatabaseProvider. Meanwhile tdsDaoProvider, moshiProvider and the rest already use plain dependency names. So the file mixes two conventions, and one of them carries module-method verbs like "provides", "bind" and "provide" into a class that should not care where its inputs come from.

The cause is that these names were taken from the binding method rather than from the consuming constructor's parameter. I intend to name each one after the dependency it carries: tdsTrackDao, tdsEntityDao, tdsDomainEntityDao, tdsCnameEntityDao, context and appDatabase, with a Provider suffix on fields and factory parameters. Those plain names are probably what TrackerDataLoader's own constructor uses, but I still need to check that before settling on them. If they do match, a reader can line up the factory with the loader at a glance. Another option is to keep the binding-derived names and only strip the verb prefix. That still ties the factory's vocabulary to module internals, so I prefer the dependency names.

The rename touches every place the names appear: the field declarations, the constructor parameters and assignments, the provider calls in get(), the parameters of create, and the parameters of newInstance along with the arguments it passes on. Each field and parameter has to be renamed at all of its own uses together, or the class stops compiling. Nothing about types, order or count changes. There are still thirteen dependencies in the same sequence, and tdsDaoProvider, moshiProvider, realUrlToTypeMapperProvider, dispatcherProviderProvider and realOptimizeTrackerEvaluationRCWrapperProvider keep their names.

The main risk is a silent mix-up. Several DAO parameters sit next to each other with similar names, so a slip could swap, say, tdsEntityDao and tdsDomainEntityDao in one call. Their types differ, so the compiler would probably reject most swaps, but I still want to read each call site carefully. Java parameter names are not part of a method's signature, so existing callers of create or newInstance keep compiling as long as order and types hold.

The same bindContext pattern shows up in the factories for SSLCertificatesFeatureStore, AppShortcutCreator, RealSavedSitesSyncStore and RealCredentialsSyncStore. Each of those needs bindContextProvider renamed to contextProvider and the bindContext parameter renamed to context, with the same care in get(), create and newInstance. Other factories probably follow this naming too, so I should search the project for bindContext, provide… and provides… provider names and treat them the same way.

Since behaviour is unchanged, the useful checks are that the project compiles and that dependency wiring is intact. A test that builds TrackerDataLoader through TrackerDataLoader_Factory.create with distinct stub providers should confirm that each DAO, the Context and the AppDatabase arrive in the right constructor slot. That pins down argument order, which is the one thing a rename could quietly break. Similar small construction checks for the other factories would guard their Context argument the same way.